The SQL helper builds WHERE clauses for multi-key UPDATE and DELETE by joining the conditions with commas, e.g. WHERE "T"."K1"=?,"T"."K2"=?. That is not valid SQL, so any statement with more than one key is broken. Multiple conditions should be joined with AND, and the doc comments should show the corrected form.

The function appendQualifiedAssignments walks whereValue and, for each key, calls appendQualified to write the table-qualified column followed by "=?". Between entries it appends a single comma. The comments above buildUpdate and buildDelete show the resulting WHERE clause with commas, so that is what those statements produce, probably through this helper. A comma-separated list is right for a SET clause but not for a WHERE predicate. SQL needs a boolean combination there. Going by the documented form, any call with two or more where keys yields malformed SQL. With a single key nothing goes between entries, which is why the problem only shows up with several keys.

The fix is to join the entries with " AND " in the helper, with spaces on both sides. Because every caller gets its WHERE text from the helper, it is fixed in one place rather than patched in each builder. AND is the right connective because the keys identify one row by composite match. I also update the three comments so the documented shape matches the output. I still need to check the other callers of appendQualifiedAssignments, since none may rely on the comma form. A test should build an update and a delete with two where keys and assert the exact " AND " text. It should also check that a single key produces no connective.